Across the onboarding and other screens, navigation and window-inset handling go through cryptic router calls such as `M()`, `U(...)` and `i()`. They also use a mix of inset helper names (`applyInsets`, `resetInsets`, `removeInsetsListener`, `release`, `doOnApplyInsets`) that mean the same thing. Readers cannot tell at a glance what pops a screen, pushes one or reads the backstack. In the temporary-password screen and its siblings, these calls should read as plain, consistent operations, with behaviour unchanged, so the code is easier to maintain and review.

Today the temporary-password controller does several things through calls with unclear names. In `onAttach` it installs an inset callback through `InsetsHelper.applyInsets`, which pads the root view by the top and bottom insets. When the controller leaves, it undoes this with `InsetsHelper.resetInsets`. The back button calls `getRouter().M()`. The next step is pushed with `getRouter().U(...)`. The result flow reads the first backstack entry through `getRouter().i().get(0)`. Nothing says what `M`, `U` or `i` do, and sibling controllers clear the same inset listener under other names: `removeInsetsListener` in one, `release` in another.

I want each call to say what it means: `popCurrentController`, `pushController` and `getBackstack` on the router, and `setInsetsListener` / `clearInsetsListener` on the inset helper. These names state the intent, where `U` or `i` do not. A single helper name for installing and for clearing the listener also lets the Kotlin callers use the matching extension-style functions. The Java callers keep the static form.

Behaviour must not move. The padding stays at (0, top, 0, bottom) with the trailing `true` flag. The clear still runs only when `controllerChangeType.isEnter` is false. The backstack rebuild still takes index 0 and so still assumes a non-empty backstack. I'm not changing that assumption here. The same renames have to land in RegistrationTemporaryPasswordController, CustomPlanController, MarketingMessageOfferPreviewController, IdentificationMethodController and the other callers, and the old helper names probably need removing once nothing uses them. A test should check that back pops exactly one controller, that a successful code pushes NewPasswordController, and that after the result flow the backstack is the original root plus ResultBannerController.